The statement, history and game-rate tabs are only tested by dropping each fragment into a throwaway host activity. No real screen hosts these tabs that way. As a result, the tests never check that the main screen's home entries actually reach those tabs. Tests should instead open the main screen as a logged-in user, tap the real entry, and assert on whatever tab the navigation host then shows.

Right now StatementFragmentsTest declares its own FragmentHost activity, and GameRateFragmentTest declares RateFragmentHost. Each builds the host with Robolectric, commits a freshly made fragment into a container, and reads its views. That means the fragments pass even if NavigationMainActivity or its home entries are wired wrongly. A new HomeFragmentTest also needs to drive every home entry. So I want shared helpers in the testing utilities rather than three copies. openMainScreen stores the prefs a finished login leaves (userid, user_name, mobile) and sets up NavigationMainActivity. shownDestination idles the main looper so pending navigation runs, then takes nav_host_fragment's childFragmentManager.primaryNavigationFragment. I also add gamesOffered: it waits for the list to fill, clicks the first market, reads how many items its AlertDialog offers, and for each one reopens the dialog if needed, clicks the item, and collects the next started Intent.

The callers then drop their host classes. They click entries like R.id.homeAccountStatement and R.id.homeRatesTab, and cast the destination. One edge case: the statement test overrides userid after opening the main screen, so the fragment must read the pref only when it is shown, which probably holds. Both `!!` calls should fail loudly if the nav host or its destination is missing. The tests should pin down which fragment type appears for each entry, and that the rows are unchanged.